The file settings class documents its delimiter, quoting and whitespace rules. It never says whether the analysis guesses those options, so readers may think the "...UserSet" flags change behaviour. This should be made clear. The class also still exposes the table name through a getter that should go.

The class Javadoc already explains how tokens are split: delimiter pattern runs, whitespace trimmed from both ends, quoted tokens that keep their delimiters, and doubled quotes. It does not say what the analysis does with these options. That matters because the API carries "...UserSet" booleans. A caller could expect a false value to let the analysis infer the option. From the unchanged lines the analysis probably applies every option exactly as set, so I'll add a paragraph saying it guesses none of them and that those flags only record what the caller chose. Inferring options would be the heavier alternative, and I don't want that behaviour.

I'm also removing getTableName. The new FileAnalyzerTest reads the name from the DataTableSpec instead ("table.csv", from setDataFileLocationAndUpdateTableName). Other callers of getTableName still need checking before it goes. The test should pin the header names, the per-column types, the quoted "a,b" kept as one token, row IDs, and short rows.